Channel Aligner remembers the "Positions" choice from an earlier run. On a stack that has only slices or only frames, that choice is not offered, but the remembered value still applies. So aligning a plain z-stack after a "frames" run on a hyperstack shifts only some planes, not every slice. The alignment should cover the whole stack whenever the user was never asked.

In ChannelAligner_, the dialog reads xOffset, yOffset and method, and it reads position only when nbSlices > 1 and nbFrames > 1. Otherwise the field keeps whatever it held before. That is probably the value from the last run, since the plugin remembers its settings. After a "frames" run, a single-frame z-stack is then walked by frames, and the second slice is left unshifted. The fix is to reset position to 0 before the conditional read. That way a hidden choice always means the default walk. I prefer this to guessing a mode from the stack shape, because it keeps to the existing meaning of index 0.

In CommandsTest I pin this down. I run the aligner with positions=frames on spotStack(). Then I duplicate channels 1–2, slices 1–2 and frame 1, run it with no positions option, and assert that the spot in channel 2 sits at x 8 on both slices. The existing two-image "apply" test relied on the default. Since an earlier test can now leave "frames" remembered, that test has to state positions=both explicitly. MeasureStack has the same kind of stale-setting bug: a remembered channel index beyond the image's channel count. It gets its own clamp and test.